The test class for AllFolderVideosActivity carries dead weight: imports of RuntimeEnvironment and java.util.List that nothing uses, and a test-file helper whose returned File no caller reads. Tidy it so the file compiles cleanly without unused-code warnings and reads clearly, with test behaviour unchanged.

The test class builds fake storage in a TemporaryFolder through a helper, video(folder, name, modified). It creates the parent directories and an empty file, sets its last-modified time, and returns the File. As far as I can tell the tests call it only for the side effect of putting files on disk and never keep the return value. The helper also signals that it may throw a checked exception, so callers must handle or declare Exception. RuntimeEnvironment and java.util.List are imported but probably unused now. The return value suggests the returned File matters when it does not.

I'll make the helper return void and drop the return statement. Its file-creation steps stay exactly as they are, so fixtures on disk are unchanged. Then I'll remove the two unused imports. Before that I need to grep the class for any use of RuntimeEnvironment, List, or a video(...) result. Nothing new needs a test. The existing tests just have to compile and pass as before.